At acceptance close for external payments, the payment rows written to AP_HSH_DAT take their amount from the sum of the payables balances' ZAN_KIN. When the payment is made in a currency other than the one that column is kept in, the recorded payment amount is wrong. The payment record should hold the amount in the payment's own currency (HSH_CUR_CODE), so that the payment data and whatever reads it show what will actually be paid. The class documentation should also say which currency that amount is in.

The close procedure takes the unsettled, non-held AP_ZAN rows for the given payment date and payment class and stamps them with a receipt number (ZAN_UTK_NO). From those rows it builds AP_HMS_DAT details, then one AP_HSH_DAT row per payee, transfer payee (ZAN_TJK_CODE), method, transfer bank account and currency, then per-payee AP_HSK_DAT summaries. For the AP_HSH_DAT insert, HSH_SIHA_KIN is SUM(zan.ZAN_KIN) over each group. The group includes ZAN_CUR_CODE, and that value goes into HSH_CUR_CODE. So every row is labelled with the payment currency, but the amount next to it is the sum of ZAN_KIN. The balance table also carries ZAN_IN_SIHA_KIN, which is probably the amount in the payment currency. Summing ZAN_KIN therefore probably pairs an amount in one currency with a label for another whenever the two differ.

The fix is to sum ZAN_IN_SIHA_KIN in that insert. The grouping columns, the MAX aggregates and the bind parameters (furiDate, prgId, usrId, kaiCode, utkNo) all stay as they are. I could convert the amount at close time with a rate instead, but the balance row already holds the payment-currency amount. Reusing it keeps the close consistent with how the balance was recorded and avoids a second, possibly different conversion. I also update the class Javadoc so it says the AP_HSH_DAT amount is in the payment currency.

Before changing anything else I need to check a few places. First, whether ZAN_IN_SIHA_KIN is always filled for domestic rows, or whether it can be null or zero when the currencies match. SUM skips nulls, so a null column could quietly give a null or short total. Second, whether the AP_HSK_DAT summary and the AP_HMS_DAT details sum ZAN_KIN. Their amounts should stay consistent with the payment rows, depending on which currency each table is meant to hold. Third, the Oracle-side PKG_AP0130/PKG_AP0131 definitions and any readers of HSH_SIHA_KIN, to confirm the intended meaning.

A test should close a set of balances whose ZAN_KIN and ZAN_IN_SIHA_KIN differ, in a foreign currency. It should check that HSH_SIHA_KIN equals the sum of ZAN_IN_SIHA_KIN for each group and that HSH_CUR_CODE matches. A same-currency case should show that the totals are unchanged when the two amounts are equal. A case with two currencies for one payee should show separate rows, each with its own total.